The profile screen's view model no longer compiles against the current core and network modules. The dialog helpers it imports (DialogParams, showDialog) now live in a dedicated dialog package. NetworkErrorHandler has moved from the result package to the response package. The repository response type now exposes success, data and error as properties instead of methods, and the error's message is a property as well. The profile screen should build again and behave exactly as it does today when loading personal data and the avatar. Other view models in the module need the same update.

At the moment the profile view model imports DialogParams and showDialog from the interaction package and NetworkErrorHandler from the network result package. It reads repository responses through calls: isSuccess(), data(), error(), and error.message(). In getPersonal it hides the loader and maps the data to a personal model on success. On failure it returns early if a deep link has been handled. Otherwise it passes the error to NetworkErrorHandler, sends a 401 to authorization and otherwise shows a non-blank message. The avatar load builds the URL by plain concatenation on success and clears the stored avatar on failure.

The need is purely mechanical. The shared modules have been reorganised, and the response and error types now expose these values as properties. The view model breaks only because of those signatures. Nothing in its logic is wrong, so I want the smallest change that compiles against the new shape and leaves every branch intact.

The code itself suggests an alternative: put thin extension functions named isSuccess(), data() and error() over the new properties, so call sites need no edits. I am not doing that. Compatibility shims across modules hide the real API and need cleanup later. The other view models I am touching use the properties directly: CropAvatarViewModel and AuthPortalsViewModel. I should follow the same style. Only requestSinglePermission stays under interaction, so I keep that import unchanged.

I must not shift any behaviour while renaming. The deep-link early return stays before the error handling, and the 401 branch still checks error.code(), which remains a call. Only message becomes a property. isNotBlank is applied to the property exactly as before. The avatar still keeps the cached URL when a success carries no url, and on failure it still clears the prefs. NetworkErrorHandler.handle(error) is still called at the same point. Across the module, the other view models need the same import moves:
- The dialog classes move out of the dialogs, common and actions packages.
- PermissionRequester moves to extensions.
- NetworkError moves to the error package.
- DateFormatter replaces the format extension.
- DialogParams named arguments change in DepartmentsDetailsViewModel.
The files I don't have open probably need the same treatment, so a module-wide build will tell me what's left.

For tests, existing view-model tests probably need their fake responses built the new way. They should pin down these outcomes:
- A successful personal response updates the flow and the level.
- A 401 opens authorization.
- A blank message shows nothing, while a non-blank one is shown.
- With a handled deep link the error path is skipped entirely.
- The avatar URL is the base URL plus "useravatar" plus the url with no separator.
- An avatar failure empties both prefs and flow.